The wallet request code reaches the platform value and device details through classes named AppConstants3 and DeviceInfo2. The numeric suffixes are unclear and say nothing about what sets these classes apart, so readers cannot tell which class to use. The wanted outcome is plain, unsuffixed names (AppConstants, DeviceInfo) used consistently by every caller: small change payment, bank card APIs and their presenters. The constants class should also be the single place that records the host app carrying the wallet pages. Every request must keep sending and signing exactly the same values as today.

Today SmallChangeApi builds its requests from two helpers. AppConstants3.getPlatform, with and without a Context, supplies the platform. DeviceInfo2 supplies dfp, device id, client version and code, OS version, Android id, IMEI, agent type and ptid. The payment method puts these values into a params map, signs the map with SignUtils.generateSignFiltered and then passes the same locals to the builder. agenttype and ptid are the exception: they are read a second time for the builder. BankCardApi, SmsCodePresenter and CardInputPresenter use the same two classes in the same way.

The problem is the naming, not the behaviour. AppConstants3 and DeviceInfo2 carry suffixes whose meaning is unclear, and the constants class's own doc describes only the client values. I want the class to read as AppConstants, holding the host app's package name next to getPlatform and getSession, and the device helper to read as DeviceInfo. CardInputPresenter also uses CommonUtils2 for its network check, and I give that the plain name CommonUtils for the same reason.

I am renaming, not adding thin aliases or wrappers that delegate to the old classes. A wrapper would leave two names for one thing, which is the confusion I want to remove. Because every call keeps the same method name and arguments (getDfp, getDeviceId, getQiyiId, getOsVersion(context), getImei(context) and so on), each call site only changes its import and qualifier. The one real content change is in the constants class: its doc comment and the new package-name constant. getPlatform still delegates to DeviceInfo.getPlatform, and getSession still returns DeviceInfo.getAuthCookie.

The signature has to survive the rename untouched. In payWithCard, agenttype and ptid are read once for the signed map and again for the builder, and the existing comment warns that the two reads must agree. The rename leaves that pattern exactly as it is. The same holds for the send-SMS path, where uid is read twice, and for the signed-body helper, where cversion is added before addCommonParams and the caller's extras are merged in. I also note that SmallChangeApi fills qiyi_id and device_id from getDeviceId, while BankCardApi uses getQiyiId. I keep each call as it is, because this task should not change what is sent.

Other places still need a look. The classes themselves have to be renamed, and DeviceInfo must expose every method these callers use. I also need to check whether a class called DeviceInfo or AppConstants already exists in those packages, since a clash would break the build or silently bind callers to the wrong class. Every remaining reference to AppConstants3, DeviceInfo2 or CommonUtils2 elsewhere in the project, including resources or reflection-based lookups if any exist, has to move too. Otherwise the build breaks or a caller falls behind. If anything refers to the host package name as a literal string, it could probably use the new constant, but that is separate from this rename.

A test should pin down that nothing observable changes. For payWithCard, with DeviceInfo and LoginUtils stubbed, the request's params should match the map that was signed, key for key, including agenttype, ptid, plugin_version "unknown" and the identical qiyi_id and device_id. The send-SMS request should carry the same platform and uid that were signed. checkPwdRule should still include device_dfp in its signed body. A compile-level check that no old class name remains would catch stragglers.